The deduction display adapter stores the mode line's visibility in each row map under "linev0" as bare integers. It uses 8 for the hidden default and 0 once a hydropower or food mode code is recognised. These magic numbers only make sense if you already know Android's visibility constants, and the comments have to explain them. The companion case adapter already uses View.GONE in places. I want this adapter to express visibility through the named Android constants, with comments that match. The goal is readability and consistency, and runtime behaviour must stay exactly the same.

Right now initMapWithLabel seeds "linev0" with the literal 8. oprateHydropowerMapWithCode and the food-mode method overwrite it with 0 when they recognise one of their two codes each. In onBindViewHolder the value is read back through toString and Integer.parseInt and handed to line_temp0.setVisibility. The code works, because 8 is View.GONE and 0 is View.VISIBLE. But a reader only learns that from the comments, which spell out "8 (View.GONE)" and "0 (View.VISIBLE)". That is documentation compensating for unclear code.

The simplest fix is to put View.GONE and View.VISIBLE into the map directly. Both are int constants, so they autobox to Integer just as the literals did. The parse path in onBindViewHolder keeps working without any change. I could store a boolean and convert it at bind time, or keep the visibility in a field on the holder. Either would mean changing the binding code and the map's contract, and the case adapter uses the same map-of-ints pattern for its "linev"/"groupv" keys. Keeping the stored type identical and only naming the values is the least invasive option, and it keeps both adapters consistent.

Once the constants are named, the comments should stop quoting the numbers. The note in onBindViewHolder, the initMapWithLabel javadoc and the hydropower method's javadoc should refer to View.GONE and View.VISIBLE instead. View is not necessarily imported here just because the bind code calls setVisibility on a view; I'll confirm that before building. The case adapter has the same literal-0 pattern for "linev0", "linev2" and its comments, so I'm updating it alongside. Its stale remark that "the literal 0 written elsewhere equals View.VISIBLE" has to go. Unknown mode codes still leave the default hidden value untouched.

Since behaviour must not change, a test should pin that down. A fresh row should report View.GONE for "linev0". Each of the four recognised codes, two hydropower and two food, should yield View.VISIBLE. An unrecognised code should leave View.GONE. The bound line_temp0 visibility should match what the map holds.